The toolbar state class is documented as pagination state, and its fields carry paging names: state, pageNum, pageSize, columns, limit, margin and content. In fact the shared toolbar reads them as its left icon, the left and second-left visibilities, the right icon, the right icon and right text visibilities, and the right text. Screens that set up a toolbar end up writing things like "setMargin(0)" to show a label, which is easy to get wrong. I want the class and every caller to use names that say which toolbar part each value drives, with unchanged behaviour.

Today PageState is a plain holder with no checks. It has an int state, pageNum and pageSize, a String title and content, and columns, limit and margin that start at 8. Two extra setters, setRightTextVisibility and setRightNavVisibility, quietly write margin and limit. The toolbar binding reads these as follows. A non-zero state becomes the left icon, pageNum is the left icon's visibility and columns the second left icon's. A non-zero pageSize becomes the right icon, limit its visibility, content the right text and margin that text's visibility. So one field can be set under two names, and nothing in the paging vocabulary tells a caller what it controls.

The cause is naming only, so the fix is to rename the fields and their accessors to what the toolbar does with them. The fields become leftNavIcon, leftNavVisibility, left2NavVisibility, rightNavIcon, rightNavVisibility, rightText and rightTextVisibility. The class doc should describe the toolbar. The existing alias setters suggest another path: keep the old fields and add more toolbar-named aliases. I reject that. It keeps two names per value and leaves callers free to keep writing setMargin and setLimit. I drop the paging names outright and let each value have a single pair of accessors.

Behaviour must not move. The three fields that start at 8 become left2NavVisibility, rightNavVisibility and rightTextVisibility, and they now start at View.GONE. That constant is 8, so their defaults keep their value. leftNavVisibility keeps the old pageNum default of 0, which is View.VISIBLE. The icon fields keep their 0 default. The binding still treats 0 as "keep the layout's icon", which is back on the left and close on the right. With no PageState the binding still clears the texts and shows every view. The class stays a plain holder, so zero or negative values pass through as before.

The binding has to read the new getters and feed each one to the same view as before. Every caller has to switch over: AddressActivity, AddressEditActivity, EditInputActivity and PersonalActivity, and probably other screens that set up the toolbar. Any layout expression that refers to the old property names still needs a look, because data binding would fail to compile against the removed getters. In AddressEditActivity the right text visibility is chosen after the first setPageState call for add or edit mode, and the final setPageState applies it. The comment there should talk about right text visibility, not margin.

A test should pin down the defaults. A fresh PageState should report View.GONE for the second left, right icon and right text visibilities, 0 for the left visibility, and 0 for both icons. It should also check that each setter round-trips through its matching getter. A binding-level check should confirm that each value lands on the right view. One case is that AddressEditActivity hides the right text in add mode and shows it when editing. Another is that a zero icon leaves the layout's drawable in place.